The report option row for the third level of a violation report refers to its Kotlin runtime helpers through unclear short package names: function type from `ho`, null/equality helpers from `io`, unit type from `vn`. It also calls them through single-letter methods like `Intrinsics.e` and `Intrinsics.a`. That makes the row hard to read and tie to the standard Kotlin runtime. I want it to use the standard Kotlin function, unit and intrinsics types with their readable method names, matching the sibling report rows, and with click, bind and equality behaviour left as it is.

Today `ReportSelect3Item` imports `Function1` from `ho`, `Intrinsics` from `io` and `Unit` from `vn`. It guards its constructor argument, the `this$0` reference in `handleItemClick` and the binding in `x` with `Intrinsics.e(value, name)`. In `equals` it compares the option and the callback with `Intrinsics.a`. What these calls do only makes sense if I know which runtime helper each letter stands for. From how they are used, `e` with a parameter name is the parameter null check, and `a` is null-tolerant equality.

The plan is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will also swap `e` for `checkNotNullParameter` and `a` for `areEqual`. I am choosing a straight rename over rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin intrinsics keeps the exception type and message the same as now, and it matches what the other report rows and `PrisaTiaItem` are moving to. A few things stay exactly as they are:
- the base class `jh.a_2`
- the bind method name `x`
- the listener set on every bind
- the callback still being part of equality, so a new lambda instance makes rows unequal

The constructor only guards `select3` and not `onItemClick`, and `handleItemClick` still skips a null callback.

The same treatment applies to `ReportSelect1Item` and `ReportSelect2Item`. For `ReportSelect1Item`, the `d` call becomes `checkNotNullExpressionValue`. `PrisaTiaItem` needs the same, plus its own base-class move. Other code probably still imports from `ho`, `io` or `vn`, and that needs a look before those packages can be treated as unused. A test should pin down three things. First, a null `select3` throws the parameter-null exception naming "select3". Second, clicking the bound root passes this item's own `select3Option` to the callback. Third, `equals` is true only when both the option and the callback object match.